When an item's JSON carries a review, the comment's rating is read again from the raw JSON instead of using the rating already parsed for the item. This can disagree with the item's own rate or fail when the field is absent. Saving bitmaps to disk can also leave file handles open if writing fails. Both should behave reliably.

In the parsing block, `review` is built from `jsonObject.getJSONObject("review")`, and then `comment.setRate(jsonObject.getInt("rate").toFloat())` reads the "rate" key a second time. The else branch already relies on a Float `rate` (`rate > 0.0f`), which is probably parsed earlier in the same method. Reading it again with `getInt` drops any fractional part, and it throws a JSONException if "rate" is missing or not numeric, even when `rate` has a usable value. Passing `rate` to `setRate` makes the review comment match the item and removes the second lookup. A test should cover a review with a fractional rate and a review where "rate" is missing or defaults.

In both bitmap writers, `FileOutputStream(...).apply { compress; flush(); close() }` only closes the stream if `compress` and `flush` return normally. If either throws an IOException, the catch logs it and the descriptor leaks. Switching to `use` closes the stream on every path, so the explicit `close()` goes away. I keep `it.flush()` and leave the quality values (90 and 100), the WEBP format and the surrounding try/catch as they are.